Response handlers and adapters that parse JSON or format times call `TextFormatter.getInstance().getClass()`, and similar forms such as `getDefault()` and `AppHelper.getLargeInstance()`, right before a static helper call. The result is never used and the static call does not depend on it, so every parse step is doubled by a line that does nothing and buries the real logic. I want these dead statements gone from the response callback, the adapters and the other places they appear. Every callback, list and formatted value must stay exactly as it is today. Only the noise should go.

In `MultiResponseCallback`, each branch of the switch reads the body with `response.A.t()` and then parses it with static `TextFormatter` methods: `getBoolean`, `parseArray`, `getItem`, `getDouble`, `getObject` and `getString`. Before almost every one of those calls sits `TextFormatter.getInstance().getClass();`. The code's own comment says this only throws if the instance is null and that the parse calls after it are static. So the statement fetches a singleton, calls `getClass()` on it and throws the result away. The same pattern shows up in `BlockedUsersAdapter`, `StoryPagerAdapter`, `MessagesAdapter` and `ResponseCallback`, with `TextFormatter.getDefault()` and `AppHelper.getLargeInstance()`/`getInstance()` as variants.

The only thing these lines can do is throw a NullPointerException when the singleton is null, or trigger whatever `getInstance()` does when it runs. Before I delete them all, I have to confirm that `getInstance`, `getDefault` and `getLargeInstance` are plain accessors. If any of them lazily builds state that a later static call relies on, removing the call would change behaviour. That still needs a look. If they are simple field reads, nothing downstream observes the removed calls and the static helpers run as before.

I am removing only the singleton-fetch-then-`getClass()` pairs that lead into a static call. I am not touching `dispatcher.getClass()`, `callback.getClass()` or `instance2.getClass()`. Those act on objects the surrounding code actually holds, such as the dispatcher from `repository.state` or an instance kept in a local, so they are real null checks on real references. Removing them is a separate question, and I'm leaving it out of this cleanup. In `ResponseCallback`, `TextFormatter instance2 = TextFormatter.getInstance();` followed later by `instance2.getClass()` stays as it is. Only the standalone lines around it go. I also keep the explanatory comments that describe parsing. The one comment that justified the removed call has no subject left once the call is gone, so it goes with it.

Some edge cases need care. In case 1 and case 7, the loop counter `index` is declared outside the switch and advanced inside each loop. Removing statements inside the loop body does not touch the loop header or the increment, so iteration stays the same. An empty array still yields an empty list that is still posted, as the comment in case 1 notes. In case 6, `RequestExecutor.readString(body, "msg")` falls between two `getBoolean` calls. Their order is unchanged, and the static calls have no shared state that would make order matter. The default branch still covers every kind from 11 up and every negative kind.

Beyond the files I'm already editing, other callers probably use the same pattern, so I'll search the project for `getInstance().getClass()`, `getDefault().getClass()` and `getLargeInstance().getClass()` and clean up the matches. Once the singleton calls are gone, some accessors may have no remaining callers. I'll check that before deciding whether to drop them. If a class's singleton turns out to be used only by these dead statements, the class may be able to shed its instance entirely, but that is a follow-up.

Tests should pin down observable output per kind. Case 0, 4, 5, 10 and default should pass the `success` boolean to their listener. Case 1 should build `BlockedUser` entries with `createdAt` and `profile` from `blockedProfile`, and an empty array should still produce an empty posted list. Case 7 should fill each `ChatMessage` field, including `request`, `accepted` and `createdAt`. In the adapters, formatted times and date headers should match before and after. Running the same fixtures against the old and new code gives a direct equivalence check.